The battery levels screen for fleet managers has no direct way to go back or to open a vehicle from the list. Back presses and item taps should reach the view model's existing event handling. Otherwise the screen cannot navigate in either case.

The view model already routes everything through onEvent. There is a FleetManagerBatteryLevelsUiEvent.Navigate event that carries a NavigationEvent, such as NavigateBack, and handleNavigationEvent acts on it. There is also an OnItemClicked event that takes an ElectricVehicleData. The composables, though, are to take plain lambdas. ElectricVehicleItem's onClick is to become () -> Any? instead of ActionDispatchLambda, so the screen needs simple entry points it can pass as function references or call inside closures.

I'll add two thin wrappers. navigateUp sends Navigate(NavigateBack), and onItemClicked(vehicle) sends OnItemClicked(vehicle). Both return whatever onEvent returns, which suits the () -> Any? signature. I'll keep all the logic in onEvent and not duplicate it, so there is still one path for state changes. This also means importing ElectricVehicleData. The screen's call sites still need checking so they use these wrappers. A test should pin down that each wrapper produces the same result as sending the matching event through onEvent.